The video preview screen does not build against the current support libraries and shared app state. It calls bottom-sheet methods under unclear one-letter names and uses a custom item animator. It also tracks edit mode on its own application object, so other screens never see the flag. Going back to add or reorder photos from the preview should keep the current selection. The preview screen should compile cleanly, drive the bottom sheet and lists through the standard library calls, and share edit mode with the selection and arrangement screens so their behaviour stays consistent.

Today this activity talks to its `BottomSheetBehavior` through methods named `a`, `e` and `f`. It registers the sheet callback with `a`, changes state with `e`, and reads state with `f`. Those names are unclear and do not match the library's public API. The theme and frame lists each get a `new ItemAnimator()` from the `unnamed` package. The edit-mode flag is read and written as `app.editMode` on the activity's own application reference. `downloadView.showProgress` reports preparation and creation progress.

The real problem is the edit-mode flag. The shared application class holds its state in static fields, because screens create their own instances with `new`, and it exposes `isEditMode` as a static boolean. The selection screen checks `MyApplication.isEditMode` and clears the selection when it is false. If the preview screen keeps writing a flag on its own instance, the selection screen never sees edit mode. A user who taps "add images" from the preview would probably lose the photos they had. So every place here that sets or clears edit mode has to go through the static `MyApplication.isEditMode`. That covers returning in `onActivityResult`, the add-images branch that also sets `needRestart`, the `ibEditMode` button, and the resume path after the play/pause fade.

For the bottom sheet I switch to `addBottomSheetCallback`, `setState` and `getState`. The states themselves stay as they are: dragging snaps back to collapsed, a collapsed sheet starts out hidden, the time option expands it, and back or resuming playback hides an expanded sheet. Only the calls change, so the dragging guard and the `onBackPressed` branch work exactly as before.

For the lists I could keep a custom animator. Nothing in this screen needs more than RecyclerView's stock add/remove/move animations, though, so `DefaultItemAnimator` is the simpler choice. It also matches what the image edit screen now uses. The `unnamed.ItemAnimator` import goes away. Whether any other code still needs that class is worth checking before deleting it. The progress callbacks move from `showProgress` to `updateProgress`. I still need to confirm that the download view's class actually provides that method with an int argument and draws the same thing.

A few edge cases need care. `onActivityResult` clears edit mode whatever the result code, so a cancelled selection also leaves edit mode. Because the flag is now static and shared, a missed reset would leak into the next new slideshow, and the selection there would not be cleared. The `ibEditMode` path sets the flag and pauses playback, relying on request 103 to restart generation. The add-images path snapshots `initialSlides` first so `hasSlidesChanged()` can compare afterwards. Neither ordering changes. Other files still referencing `app.editMode` or the old `editing` field need the same change; the image edit screen's `finishWithResult` already drops its `editing` write.

A test should pin down four things. Opening selection from the preview keeps the existing selected images. Returning from it with any result code leaves `MyApplication.isEditMode` false. The bottom sheet, once dragged, settles back to collapsed. Pressing back while the sheet is expanded hides it without finishing the activity, and pressing back otherwise leaves the screen.